The market list fragment no longer builds against the current base library. The base fragment, the sort-settings interface, the shared-preference storage and the market view model have all moved to a different API shape, and this fragment still uses the old member names and helpers. I want the fragment moved onto the current API with no change in behaviour. The tag should still be restored from saved state. The stored market sort should still be read, written back when empty, and flipped on header taps. List observers should still attach only while the fragment is resumed.

Today the fragment overrides viewModelClass, layoutId, defaultSortOrder and sortField as Kotlin properties. It does its view work in initView and its data work in onInitData, and builds its LinearLayoutManager from hostContext. It reads and writes the stored sort through top-level helpers that take the SharedPreferenceManager instance as an argument, such as getMarketSort(SharedPreferenceManager.getInstance()). It reaches the market stream through the filteredMarkets property on MarketViewModel. The surrounding base classes now expose these as functions. The sibling screens already show that shape: getViewModelClass(), initViews on the tab fragment, and getMainIndicator() called on the preference instance.

The cause is purely an API mismatch, so the fix is a rename-and-reshape pass. I map each property override to the matching function override: getViewModelClass, getLayoutId, getDefaultSortOrder and getSortField. getDefaultSortOrder keeps returning sort and getSortField keeps returning sortBy. I rename initView to initViews and onInitData to initData. hostContext becomes requireContext(). The four preference calls become extension calls on the instance: getMarketSortBy, getMarketSort, setMarketSortBy and setMarketSort. Every filteredMarkets access becomes getFilteredMarkets(), including the removal in onPause, the observe in onResume, the observe in initData, and the one-shot removal inside initMarketDataObserver.

The less mechanical part is apply. The body calls apply() with no arguments when nothing is stored, and toggleSort calls apply(sortBy, next). Only the three-argument override of apply is defined here. The overloads those calls relied on probably no longer resolve from the interface. Rather than rewrite each call site to pass notifyAfter, I add a fragment-level apply. It defaults sortBy to sortField and sort to defaultSortOrder, and forwards with notifyAfter set to true. The existing calls then keep their meaning. I also check that the scope-function uses, such as LinearLayoutManager(...).apply { ... }, still resolve to the standard extension. A trailing lambda cannot match two String parameters, so they should be unaffected.

The method renames carry a silent risk. If a name does not exactly match what the base now declares, the compiler rejects the override, which is fine. But if a stale name survived as a plain method, the base would never call it. The views would never bind, or the initial observer would never register. So I confirm that initViews and initData carry the override modifier and match the base signatures, including the nullable Bundle. The order also matters: onResume observes with viewLifecycleOwner, so initViews must still run before the fragment resumes. That depends on the base class and still needs a look.

Other things to check are the favorites tab, which should still ignore the stored sort, and the empty-stored branch, which writes sortField and defaultSortOrder back before applying. Neither condition changes here. The lazy initMarketDataObserver must still be the same instance that gets removed, which holds as long as the field itself is untouched.

A test should pin down four things. First, with empty stored values, creating the fragment persists sortField and defaultSortOrder, and applies them with notification. Second, a stored "desc" followed by a tap on another column stores and applies "asc" for that column, and an empty stored order yields "asc". Third, a tag in saved state overrides the argument tag after recreation. Fourth, list updates reach the adapter only between onResume and onPause.